The activity popup dialog no longer compiles against the image-pair layout it binds to. Its cover and close views now have different names. The dialog should show the activity cover and close as before, with the cover opening the activity detail page.

ActivityDialog extends BaseBindingDialog with ImagePairBinding, but its body still refers to binding.imCover and binding.imClose. The generated binding probably now exposes the two image views as leftImage and rightImage. That suggests the layout has become a generic two-image layout rather than one specific to this dialog. I should confirm in the layout XML which view is the large cover and which is the close button. My reading is that the left image is the cover and the right image is the close icon.

The fix is to point the code at the binding's current names and leave the behaviour alone. When ActivityPopupManager.shouldShow() is true, leftImage loads pop_image with a 16 radius and the placeholder. Otherwise the dialog dismisses itself. rightImage dismisses on a debounced click. leftImage starts ActDetailActivity and then dismisses. I prefer this to restoring the old ids, because other screens that share the layout probably rely on the new names. A quick check on a device should confirm the cover loads, the close button dismisses, and tapping the cover opens the detail page.